The wallet pager's margin handling misbehaves. The rest margins that should be applied at once when a page is chosen run at the wrong moments, and the skip-once-on-idle behaviour misfires. Margins should snap into place on selection and not be reapplied when scrolling settles.

In WalletPageChangeListener the two ViewPager.OnPageChangeListener callbacks have their bodies swapped. The body written under onPageSelected stores its argument in scrollState and compares it with SCROLL_STATE_IDLE, so it treats a page index as a scroll state. The body under onPageScrollStateChanged sets suppressScroll and branches on index == 0, so it treats a scroll state as a page index. Because of this, selecting a page runs the idle logic against an index, and state changes apply margins keyed on state constants. Page 0 and SCROLL_STATE_IDLE probably share the value 0, which hides the mistake at the first page.

The fix is to swap the method names so each body runs under the callback whose argument it expects. The bodies stay as they are. I also update the comment that refers to d() so it names onPageSelected. A test should select a non-zero page, then drive the scroll state to idle. It should check that the margins are applied once on selection and that the idle pass is skipped the first time because of suppressScroll.